The view state has no settings screens' state: reducers, ViewState and the app state carry none, so settings screens have nothing to read. Some screens and players also read existing sub-states under other names (nowTv, getPlayback, getLanguage, getLoginFlow, highlightsState), which the base view state does not offer. Add settings state and make those names resolve.

Today ViewStateBase declares one abstract getter per screen state, such as getNowTvState and getZenreNiaState, and already has one alias, getPlayerViewState over getPlayerScreenState. There is no settings state anywhere. So I declare getSettingsState as abstract next to the other abstract getters. That means ViewState has to gain a settingsState field, a constructor parameter with the same requireNonNull check as the others, and the getter. Its equals, and probably its hashCode and toString, need to cover the new part too. ViewStateReducer needs a settings reducer that it threads through the change check.

For the other names, I add plain concrete delegates in the base class instead of renaming the getters, so that existing callers keep working: getSettings, getPlayback, getLanguage, getLoginFlow, nowTv and highlightsState. I follow the existing getPlayerViewState pattern. Any other subclass of ViewStateBase, if there is one, still needs a look, because it must now implement getSettingsState. A test should check that a ViewState built with a null settingsState fails in the constructor. It should also check that each alias returns the same instance as the getter it wraps.